The recharge activity's handler recognises server responses by bare numbers: 17 for success, 18 for failure and 19 for an empty result. The senders post the shared named codes. If those values change, this screen silently stops reacting: no error toast, no role-switch navigation. It should match on the same shared codes the senders use.

Right now the Handler in RechargeFragmentActivity switches on literal 18 (request failed, toast msg.obj), 19 (empty response, toast R.string.request_null) and 17 (success, open SysMain and toast that the role switch worked). NetWorkUtil's sendRequestSuccess already posts ApplicationGlobal.REQUEST_SUCCESS. Its doc comment still spells out the raw numbers and says receivers must switch on them. So the receiver and sender agree only by coincidence of values. That coupling is what I want to remove.

I'll import ApplicationGlobal and use REQUEST_FAIL, REQUEST_NULL and REQUEST_SUCCESS as the case labels. I'll also reword the NetWorkUtil comment to name the constants instead of numbers. Case labels need compile-time constants, so these fields probably have to be static final ints; I should confirm that. Behaviour in each branch stays as it is. Other activities with the same numeric switch probably need the same treatment, and I still need to look for them. A test should send each ApplicationGlobal code to the handler and check the matching toast or SysMain launch.